Several MVP contract interfaces, TeacherAnnouncementContract among them, declare Android lifecycle callbacks such as onCreateView, onCreate, onResume, onDestroy and onDestroyView. These duplicate what the framework classes already supply and tie the contracts to Android types. The contracts should describe only view and presenter behaviour, without lifecycle methods.

In TeacherAnnouncementContract the View interface declares onCreateView(inflater: LayoutInflater, group: ViewGroup?, bundle: Bundle?): View next to its real view operations, getClickData and showError. That signature is just the Fragment lifecycle method. It forces LayoutInflater, ViewGroup and Bundle imports into the contract, and it suggests that a presenter might call onCreateView, which it shouldn't. The implementing fragment already overrides onCreateView from the framework, so the declaration adds nothing. The same leak exists in NewSessionContract (onCreate, onResume, onDestroyView, onDestroy) and PresentReportContract (onDestroy), so I'm cleaning those up together.

I'm dropping the declaration and the three imports it needed. I'm not moving it into some shared base interface, because the lifecycle belongs to the Android class. The View import probably stays, since it is unclear whether other members still use it. Implementers probably keep their `override` modifier because the method overrides the Fragment method, but I still need to check each one compiles. Any mocks or fakes of this contract that implement onCreateView need updating. Compilation is the main check, and there is no behaviour change to pin down with a test.